The two `toActivity` helpers in IntentUtils each carry their own copy of the same extras-handling logic. The ARouter route version and the explicit Context/Class version both walk the map and switch on String, Boolean, Int, Long and Serializable. The two copies can drift apart when someone adds a supported type to one and forgets the other. I want a single place that decides which extra types are accepted and how they are stored. Both navigation paths should keep passing the same extras as today.

Right now `toActivity(path, extras)` builds an ARouter postcard and calls `withString`/`withBoolean`/`withInt`/`withLong`/`withSerializable` per entry, then navigates through the green channel with `BaseApplication.instance`. The Context overload does the same switch but calls `intent.putExtra` before `startActivity`. The `when` branches are identical in both. Null values and unsupported types are silently skipped in both, and `String` is matched before `Serializable`, so strings never fall through to the serializable branch.

The natural common target is a `Bundle`. Both ARouter's postcard and `Intent` accept one: the postcard through `with(Bundle)` and the intent through `putExtras(Bundle)`. So I'll add a private `bundleOf(extras)` that applies the same branch order using `putString`, `putBoolean`, `putInt`, `putLong` and `putSerializable`. Both public methods then become one-liners. I prefer this to having one helper call the other, because the two navigation mechanisms are different. Abstracting over "postcard or intent" would need a callback and adds more code than it removes. The supported-types doc comment moves onto the helper, since that is where the rule now lives. Because `bundleOf` is private and a member of `IntentUtils`, it doesn't collide with AndroidX's `bundleOf` at call sites. Public signatures, including `@JvmStatic`/`@JvmOverloads`, stay the same, so Java and Kotlin callers need no edits.

A test should pin down the behaviour for each type: String, Boolean, Int, Long and a Serializable object each arrive under their key with the same type. A null or unsupported value should be omitted. A String should still come through as a String rather than as a Serializable. The test should also cover the empty map default.